The data-binding implementation classes compare against bare integers. They treat the view model as variable id 4 and a whole-object change as field id 0. These numbers only hold as long as the generated BR id table happens to assign those values. If a binding variable is added or renamed anywhere in the project, the ids can shift. setVariable would then silently reject the view model, or property-change callbacks would stop triggering rebinds, and screens such as the rank content list would go stale. The binding classes should stay correct whatever ids the BR table assigns.

In FragmentRankContentListBindingImpl, setVariable accepts only a variableId equal to the literal 4 and casts the value to RankContentListViewModel. Any other id returns false. setViewModel sets the 0x10 dirty flag, calls notifyPropertyChanged(4), and requests a rebind. The four change handlers each react only when fieldId equals 0. These are onFirstFlagChanged, onSecondFlagChanged, onThirdFlagChanged and onListChanged, and they set the 0x1, 0x2, 0x4 and 0x8 flags. The comments simply restate the magic numbers.

The root cause is that these integers duplicate values owned by the BR class. 4 stands for BR.viewModel and 0 for BR._all. BR is regenerated from every binding variable and @Bindable property in the module, so nothing guarantees viewModel stays at 4. If it moves, setVariable returns false for the real view model and notifyPropertyChanged announces the wrong property. Nothing fails loudly. I could keep the literals and add a guard test, but the code already imports com.fr.cinemafr.R from the same package. Importing com.fr.cinemafr.BR and referring to BR.viewModel and BR._all by name ties the binding code to the table itself, which is the direct fix. The comments then describe the viewModel variable and whole-object changes rather than numbers.

The dirty-flag masks and the rejection behaviour for unknown ids do not change; only the constants they are compared with do. BR._all should be 0 in the data-binding library's convention, so the field checks keep working as before. The gain there is readability and robustness. The same literal pattern appears in the other binding implementations: mine, channel, channel-look and download-complete. They need the same treatment, along with any further ones. The download-complete class also needs the BR import if it lacks one, which I still need to check. I should also grep for remaining literal 4 or 0 comparisons in other Impl classes.

A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model. It should check that an unrelated id returns false. It should also confirm that a whole-object change on one of the observed fields, such as the entities list or a boolean flag, marks the binding dirty. That test should pass whatever value BR assigns to viewModel.